The device info reports as its "ip" the first non-loopback address on any interface. On many devices that address is IPv6, sometimes link-local. The field should always hold a dotted IPv4 address, so that events carry a usable IP in a consistent format.

The IP lookup in AlnoliaDeviceInfo walks each NetworkInterface and its InetAddresses. It returns getHostAddress() of the first address that is not loopback. The interface and address order is up to the platform, so an IPv6 address is often returned first. That gives strings with colons and possibly a zone suffix instead of the expected dotted quad. I want to keep the same loop and skip anything that is not an Inet4Address. Checking the type is cleaner than inspecting the text of getHostAddress for colons. If a device has only IPv6 or loopback addresses, the loop finds nothing and the method probably falls through to whatever it returns after the loop today. That path still needs a look, but I am not changing it.

The event test already accepts a missing "ip". When "ip" is present, the test should assert that it matches four dot-separated groups of one to three digits. It should still check that the address resolves to a real NetworkInterface.